The analytics imports in DispatchingCallback are aliased crosswise: events.EventLogger is imported as "Analytics" and analytics.Analytics as "EventLogger". A reader who sees EventLogger.getInstance() or Analytics.track(304) expects the opposite class, which is confusing and invites mistakes. The file should refer to both classes by their real names, matching the rest of the codebase, with no change in which events are logged or how.

Right now the file aliases events.EventLogger to Analytics and analytics.Analytics to EventLogger. So the signature drag events and "invoice_cu_stamp_delete" go through what reads as EventLogger.getInstance() but is really analytics.Analytics, and the invoice-open branch for type 13 calls Analytics.track(304), which is really events.EventLogger. Nothing is broken at runtime. The problem is that the names lie. Other files are being moved to plain analytics.Analytics imports too, dropping aliases like AnalyticsHolder, EventTracker and AnalyticsEvents, so this file should follow the same convention.

I import both classes without aliases and rename each call site to its true class. The getInstance().logEvent calls become Analytics, and track(304) becomes EventLogger.track. I could have just flipped the aliases, but that keeps an indirection with no purpose, and plain imports match the neighbouring files. The one thing to get right is the mapping: every call must still resolve to the same class it hit before, since both names stay in scope and a swap would still compile. A check should confirm the same event names and the 304 track call still reach the same classes.